Each Robolectric UI test class carries its own copy of the same plumbing: the runner and Conscrypt annotations, logging in and then opening the home screen, opening the screen the home screen starts for a result and handing that result back, and digging through the decor view to read a label. The copies have drifted. One passes the picker's own result code, another hardcodes RESULT_OK. The org profile test should use the shared helpers the other feature tests use, so its intent reads clearly and fixes to the plumbing land in one place.

Right now the org profile test is annotated with RobolectricTestRunner and ConscryptMode OFF and defines two private helpers. `pick` clicks a button on the ChiefActivity and follows the started activity. `answer` asserts the picker is finishing, then calls `shadowOf(chief).receiveResult` with the picker's intent, its own result code and its result intent. The test also logs in with `loginToHome` and then opens ChiefActivity as a separate step. It reads labels through `textOf(x.getWindow().getDecorView(), id)`. The users profile test has almost the same helpers under other names. Its `forResult` asserts the requested class name from `getNextStartedActivityForResult`, and its result hand-back hardcodes `Activity.RESULT_OK`. The publish and applying tests each build and destroy their own ActivityControllers.

The underlying problem is duplication that has already started to diverge. If a picker ever finishes with RESULT_CANCELED, the users test would still report OK and the orgs test would not. Small differences like that make failures hard to compare across features. So I want one set of helpers on the support base classes that every test uses the same way. I don't want each test to keep private wrappers around shared primitives.

In this file I replace `pick` with `forResult(chief, R.id..., Type.class)`, `answer` with `back(chief, picker)`, and the login-then-open pair with `home(email, password)`, which returns the ChiefActivity. Wherever the lookup is a plain label, I read it with `textOf(activity, id)`. The introduction check still goes through the decor view, and that works either way. I drop the runner and Conscrypt annotations here. They probably belong on the support hierarchy now, since PublishTest also loses them when it starts extending AccountSupport. I still need to confirm that OrgsSupport actually carries or inherits them. Otherwise these tests would silently run under the plain JUnit runner and fail on Android calls. With the annotations and helpers gone, the unused imports go too: Activity, RunWith, RobolectricTestRunner, ConscryptMode, assertTrue and shadowOf.

`back` has to keep the strictest behaviour of the old copies. It should check that the picker is finishing and pass the picker's own result code, not a hardcoded OK. `forResult` should keep the users test's check that the started activity has the expected class, so a wrong button fails loudly. The users test waits on `until(areas::isFinishing)` before calling `back`. In the orgs test the picker finishes synchronously on the tap or on the editor action, so an immediate assertion in `back` should hold. I should still look at whether `back` waits or asserts.

Seeding uses `newUser(word + " studio " + i)` instead of `newLeader`. I need to check that `newUser` on the support class still creates an organisation with that display name. The whole keyword flow depends on exactly 21 matching orgs: 20 on the first page and the 21st after the footer click. If it only created a bare user, `names(list).contains(word + " studio 20")` would never become true. The other feature tests that change alongside this one get the same treatment, dropping their local runner setup, controllers and result plumbing in favour of AccountSupport or UsersSupport.

For verification, the test itself pins the behaviour. The preset keyword "景观" empties the list and shows the empty view. The typed keyword yields 20 rows, and the footer loads one more. The keyword label shows the typed word. Clearing it and picking Shanghai, Xuhui keeps "Bright Lines Design" and drops "Studio North". The detail screen shows the weixin, the introduction and the not-given phone text. If these still pass through the shared helpers, with the picker's result code handed back unchanged, the consolidation hasn't lost anything.